The shared share-grid adapter class is named ShareAdapcyhffdchx. The name is unclear and hard to type, so every fragment that refers to it reads poorly. It should be called ShareAdapter everywhere, and the build must still work after the rename.

In TwoDataaFragment_vadada, onCreateView finds the GridViewWithHeaderAndFooter and then builds adapter1 from web1 and imageId1 as a ShareAdapcyhffdchx. That adapter is never attached to any view. The class is imported from com.torravik.bigappsshapponglojk, and several sibling fragments use it the same way. Some keep it in a local variable and some call only the constructor. The only problem is the name, so I am renaming the class to ShareAdapter and leaving its constructor signature as it is. I am not removing the unused instantiations. Dropping them would also skip whatever the constructor does, and that is a separate behavioural question that needs a look of its own.

The class file itself has to be renamed, and every import and reference has to change with it, including fragments in the zalrelix package that import from torravik. I will search the project, layouts and any reflection strings included, for the old name so nothing is left pointing at it. A test should confirm that the project compiles and that each fragment still inflates with its grid adapter attached.